HomeHubHistoryTest tests the home and hub view models directly: it loads prompt categories through AiSearchHomeScreenViewModel and feed cards, PDQs and the recent thread through AiSearchHubScreenViewModel. These checks go around the real screens and overlap with what the navigation host tests already exercise through the UI. The wanted outcome is that this class no longer duplicates those flows and keeps only its remaining history-focused tests. One check must not be lost: the home screen asks for the prompts of the user's specialty. It should stay covered where the home screen is exercised end to end.

Two tests in HomeHubHistoryTest currently build view models by hand. The first, homeLoadsPromptCategoriesForTheUsersSpecialty, configures the V1_DIFY experience, creates AiSearchHomeScreenViewModel and waits until categoryPrompts is non-empty. It then checks the category names "Diagnosis" and "Treatment", the first prompt text, and that the stub server received "GET /conversationalapi/api/v2/Prompts/specialty/7". The second, hubShowsFeedCardsPdqsAndTheRecentThread, configures V2_LANGGRAPH and seeds a thread. It builds AiSearchHubScreenViewModel from the application context with homePageId 1 and waits for the feed cards, PDQs and recent activities to finish loading. It then checks for the editorial card, the first PDQ question, and that recent activity is non-empty.

These tests work at the view-model level, and I think they mostly duplicate what the navigation host tests reach through the UI. AiSearchNavigationHostTest already waits for the "Diagnosis" node under V1_DIFY and then finds "What are the signs of heart failure?" after clicking it. The one thing only the home test asserts is that the request goes to the user's specialty, 7. Rather than keep a second path that builds view models outside the screen, I am moving that request assertion into the navigation host test, right after "Diagnosis" appears. That way the specialty check runs against the real screen. The hub assertions on feed cards and PDQs probably have equivalent UI coverage already. I still need to confirm that before I treat that coverage as preserved, and not assume it.

Deleting these two tests leaves some imports unused: ApplicationProvider, the two home and hub view models, and FeedCard. I am removing them so the file stays clean. The watched helper, awaitUntil, configureAiSearch and the ChatThreads and SmartPrompts imports still serve the tests that remain, so they stay.

For testing, the navigation host test must pin down that the specialty request appears once the categories render. Checking the request after "Diagnosis" is visible avoids racing the network call. I am also dropping the stale comment in ChatScreen that says agent styling applies only to V1_DIFY, since it is unrelated to the FullScreen AppBar branch beneath it.